The plant identifier source screen is broken in several ways. It does not build, because its imports and two calls on the label category point at names that do not resolve. Opening it from history with no arguments crashes once an image is chosen, and opening it from home with the entry itself as the argument crashes too. Plant disease scores come out 255 times too small, and results from earlier images pile into later ones. When a model download fails, the loading dialog never goes away. The screen should build, open from every entry point, and show correct, fresh results.

Today the fragment imports things like disposables.CompositeDisposable, image.TensorImage, imageops.ResizeOp and rxandroid.AndroidSchedulers. These are short package names that do not match the RxJava 3, TensorFlow Lite support and Firebase model downloader libraries the code clearly uses. The helper files around it already import io.reactivex.rxjava3, and ImageResourceService takes an s5.ImageListener, so the fragment has to implement that same interface. The loop over Category calls a() and b(), which Category does not have. Category offers getLabel() and getDisplayName(), so those are what belong there. Once all these resolve, the fragment compiles.

The itemMenu field is only assigned inside onViewCreated when the arguments are non-empty. The history screen opens the fragment without arguments, so the later itemMenu.equals(...) in the subscribe callback dereferences null. A default of ItemMenu.PLANT_IDENTIFIER on the field fits what that entry point means, and it removes the null case without guards scattered through the callback. Arguments still override it. The argument reading has its own problem: it calls getString("identifier") and passes the result to valueOf. The menu stores the entry's name, but HomeFragmentDirections probably passes the ItemMenu value itself. In that case getString gives null and valueOf throws. I could change one caller to match the other, but callers outside this file still need a look. It is simpler to read the raw value with get() and accept either an ItemMenu or a String name.

The post-processing always applies NormalizeOp(0, 255). That is right for UINT8 outputs in the range 0 to 255, but the plant-disease branch is the only FLOAT32 one, and its scores are already between 0 and 1. Dividing them again shrinks every probability, which can push real results below the 0.00001 cutoff. The method already receives the dataType, so the divisor can be 255 for UINT8 and 1 otherwise. That keeps one processor path and avoids a second branch.

plantInfoList is a field that only ever gets added to. Each new image therefore passes along the old results together with the new ones. I will give it a fresh ArrayList at the start of each post-processing run, before either the labelled path or the category path fills it. Whatever later reads the list probably expects only the current image's entries. On download failure, the failure listener logs the event and shows the snackbar but leaves DOWNLOAD_DIALOG up, so the user is stuck behind a spinner. Dismissing it first matches the success path.

A few comments in the file describe these bugs: the null itemMenu, the double division and the never-cleared list. Those comments need rewriting so they describe the new behaviour instead of the old faults. The dereference comment can keep its note that values outside the four handled entries do nothing after saving the history row.

Tests should check several things. The fragment started with no arguments runs the plant identifier branch. An ItemMenu argument and a String name argument both select the right entry. A UINT8 raw score of 51 comes out as 0.2, and a FLOAT32 score of 0.2 stays 0.2. Two images in a row yield only the second image's entries. A failed download leaves no dialog showing.